PlayerSprite.update() carries needless indirection. It copies `this` into a local `sprite` and then mixes `sprite.` and `this.` on the same fields while easing toward goalX/goalY. In the chat bubble handling it also puts the next queued ChatMessage into a one-use local before assigning it. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of similar leftovers in related classes.

Inside update(), when the sprite is active, `sprite` is just an alias for `this`. Every read and write through it touches the same deltaX, velX, x, deltaY, velY and y fields that `this` refers to. I can swap `sprite.` for `this.` and drop the alias without changing evaluation order or results. The easing arithmetic stays exactly as it is: shift the goal difference left by 2, add it into the velocity, move by velocity shifted right 4, keep the low 4 bits with `&= 15`. Operator precedence in `this.goalX - this.x << 2` is not touched, so the subtraction still happens before the shift.

The bubble code has two places that pull the new head of `this.bubble.queue` into a local `next` of type ChatMessage, assign it to `this.bubble.current`, then call showCurrent(). I can assign the cast result of firstElement() straight to `current`. The cast, the order of removeElementAt(0), the assignment and the showCurrent() call all stay the same. The empty-queue return in front of the second site is unchanged. Pet gets the same treatment, so I'll keep the two consistent. There is no behavior to test beyond existing coverage. If there is any check, it should pin down that the interpolated x/y and the bubble transitions come out the same before and after.